The video folders screen works, but its code is hard to read. Several names mislead: variables holding video file paths are called image paths, one loop copies the same path into two variables, and the tablet check compares screen sizes against the bare numbers 3 and 4 with a comment explaining them. Some callback parameters have leftover names like "lng" and "file_url". I want this class tidied so the names say what the values are. Folder grouping, thumbnails, sorting, tablet detection and click handling should behave exactly as they do now.

This class scans the media store for videos, groups the file paths into folders, sorts the folders by name and shows them in a grid. None of that is broken. The trouble is that the names no longer match the values. In the background scan, each DATA column value from MediaStore.Video is stored in a local called imagePath before it goes into scannedPaths. In the folder-building loop, the same element of allVideoPaths is read twice, once into the final `path` and once into imagePath. `path` is used to compute folderPath, while imagePath is what lands in folderThumbPaths. Anyone reading this has to check that the two hold the same value. It looks copied from an image gallery and never renamed.

For the folder loop I'll drop imagePath and add `path` to folderThumbPaths in both places: the first-folder case and the "folder path does not exist yet" case. The value stored is exactly the same, so the thumbnail is still the first video found in each folder in media store order, which is what the existing comment promises. In the scan loop I'm renaming imagePath to videoPath rather than removing it. It is declared before the try and assigned inside the do/while, and a rename is the smallest change that fixes the meaning.

For isTablet, the masked screenLayout is compared with 4 and 3, and a comment says these are SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The Configuration class already provides those constants, and their values are 4 and 3. I can compare against them directly and delete the comment, because the code now explains itself. The mask stays, the OR of xlarge and large stays, and the result is the same for every screen size.

The rest is naming. In the sort loop, folderNamesIndex is a folder name taken from mListTemp, not an index, so I'm calling it `name`. The variable called `index` already means the position returned by indexOf, so the two no longer read alike. I'm leaving the indexOf-then-remove logic and its comment unchanged, because that is what keeps two folders with the same name but different paths matched to their own path and thumbnail. In the grid click listener, the long parameter becomes `id`, the usual name in AdapterView.OnItemClickListener. The body never uses it, so nothing else moves. In onPostExecute the String parameter becomes `result`. The body still calls super.onPostExecute("") and never reads the parameter, so the rename has no effect, and I'm not changing that call here.

Nothing outside this class should need to change. Every rename is a local variable or a parameter of an overridden or anonymous method, and Java parameter names are not part of the signature. Calls to isTablet keep the same boolean. I still need to check that nothing else in the class refers to the removed imagePath, though it seems scoped to the loop body.

Since behaviour must stay identical, tests should lock in outputs rather than names. For the folder builder, give paths such as /sdcard/DCIM/Camera/a.mp4 and /sdcard/DCIM/Camera/b.mp4 along with one video in another folder, and assert that each folder gets the first path seen as its thumbnail. Add two folders with the same name in different parents and confirm that after sorting each still has its own path and thumbnail. For isTablet, configurations reporting large and xlarge should return true, and normal and small should return false.